The periodic chat-notification worker gets scheduled repeatedly. Every time the user id flow emits a non-null value, another periodic request tagged "worker_cnm_tag" is enqueued. This duplicates background work and notifications. Only one such periodic job should exist per install, and existing work should be kept rather than stacked.

Separately, when the two chat-loading calls succeed and go on to load ready answers, the loading indicator is switched off too early. It should stay on until the follow-up load finishes, and turn off only when the response is unsuccessful.

Right now, when no active worker is found, the view model collects `api.userIdFlow()` indefinitely. Each non-null id builds a `PeriodicWorkRequest` tagged "worker_cnm_tag" and calls `WorkManager.enqueue`. Plain `enqueue` doesn't dedupe, so every emission adds another periodic job. Reopening the screen can add more if the active check misses any in-flight ones. The fix has two parts. I only need the first stored id, so the flow becomes `filterNotNull().take(1)`, which also lets the collection finish. I also enqueue with `enqueueUniquePeriodicWork` under the unique name "worker_cnm_tag" with `ExistingPeriodicWorkPolicy.KEEP`. I choose KEEP over REPLACE because replacing would reset the period whenever the screen opens. Tags alone can't dedupe, and the unique name is what guarantees a single job. The `id != null` check inside the collector becomes redundant after `filterNotNull`, but it is harmless.

One thing to keep in mind: work already enqueued through plain `enqueue` under the tag isn't part of the unique chain. Existing installs might still carry duplicates until those are cancelled, and that probably needs a look.

In both response handlers, `loading.setValue(false)` currently runs after the if/else. On success, `loadReadyAnswers()` is called and loading is turned off straight away, even though more data is still coming. I move the reset into the else branch. That assumes `loadReadyAnswers` clears loading on both its success and error paths, which I still need to confirm, otherwise the spinner would hang. The error lambda already resets loading. For tests, I want to check that several id emissions lead to exactly one unique work enqueue with KEEP. I also want to check that loading stays true after a successful response until `loadReadyAnswers` finishes, and goes false on an unsuccessful response.